The playback seek bars on the compress, format-conversion, GIF-conversion, conversion-result, music-extraction and local-play screens are wrong for any video longer than a minute. The seek bar maximum and the periodic progress updates only reflect the seconds part of the time, 0 to 59. A 75-second video gets a maximum of 15, and the thumb jumps back to the start every minute. The bars should track total elapsed seconds against total length in seconds, so the position stays right and keeps moving forward for the whole video. The URL player screen has the same problem.

Six branches of this runnable each read the player's current position in milliseconds and show it as mm:ss through TimeUtil.getMmss. It then sets the seek bar progress by formatting the same milliseconds with L_2.a using the pattern "ss" and parsing the result with Integer.parseInt. That pattern gives only the seconds-of-minute field, so the value is always between 0 and 59: 75 000 ms gives 15. The branch then posts itself again after 500 ms. Comments in the conversion-result and local-play activities describe exactly this behaviour for their own copies of the update code.

This is the root cause. The activities set the bar maximum the same way, from the seconds field of the video length. For anything a minute or longer the maximum is too small and the progress wraps. The label text is fine because it uses getMmss. Only the numeric bar value is broken.

The fix I want is total whole seconds, which is the position divided by 1000. There is no need to build a formatted string and parse it back. I could switch to a formatter pattern covering minutes and hours, but that still means parsing a string, and it breaks again at the next unit boundary. I could also move the bar to millisecond units, but then every seek-bar listener that turns progress back into a seek position would have to change as well. Those listeners probably multiply progress by 1000 to get a position, though I still need to check each one. Keeping seconds as the unit keeps that contract as it is. The cast to int is harmless, and I keep it in the same form across all call sites so they read alike.

The maximum and the progress have to change together, or the bar is still wrong. So setMax in CompressActivity, ConvFormatActivity, ConvGifActivity, ConvVideoSucActivity, MusicExtractActivity and PlayLocationActivity moves to videoLength / 1000 as well. Some of these activities also have their own inner update runnables that use TimeUtils.millis2String with "ss". Those need the same change, and the TimeUtils import can go where nothing else uses it. PlayUrlProgressRunnable has the identical parseInt pattern and gets the same treatment. I should also search the rest of the project for any remaining "ss" parse used as a numeric value.

On edge cases: a video shorter than one second now gets a maximum of 0, which I think is acceptable. Before the player is ready, the position is probably 0, which gives progress 0. At the final partial second, position / 1000 can equal the maximum, which is fine because integer division truncates both values the same way. A duration in milliseconds divided by 1000 fits easily in an int for any real video. While I am in these activities, I should check that stopTime does not fail when the handler has not been created yet, because the same update loop depends on it.

A test should check that a position of 75 000 ms gives progress 75, and that a 125 000 ms length gives a maximum of 125. It should also check that progress keeps rising across a minute boundary instead of dropping back to 0, and that progress never goes above the maximum for the same video. For the branches in this runnable, a check that each case index updates the right activity's bar with the new value would cover them.